The date chooser's day buttons set their background colours using bare integers (1, 2, 3) for JideButton states, and a comment has to explain what each number means. This is hard to read and breaks silently if the library's numbering differs. The date chooser should show the same colours, with the state references written so they explain themselves.

In createDateLabel the code casts the label from super.createDateLabel to a JideButton and calls setBackgroundOfState with literals. States 3 and 1 get m_selectedColor and state 2 gets m_notSelectedColor. The comment says these are "the ones JideButton uses" but never says which state is which. The new comment's wording suggests 2 is rollover, 1 is pressed and 3 is selected. JIDE's ThemePainter publishes named constants for these states, so I use STATE_ROLLOVER, STATE_PRESSED and STATE_SELECTED. That also needs the ThemePainter import.

I keep the same mapping rather than rethinking the colours. This is a readability fix, not a visual one. I do need to confirm the constants match 1, 2 and 3 in the JIDE version we ship. If they don't, the colours shift, which is worth a quick manual look at hover, press and selection.

The same cleanup is going on elsewhere. The alert code swaps bare ints for JideButton.FLAT_STYLE, SwingConstants and JidePopup constants. A test could assert the background of each named state on a created date label.